The page-modules test checks the additional-contents fragment against whatever fragment the sample project happens to ship. That ties the test to the sample's contents. The test should instead supply its own known fragment in the served project before the first request, so it is independent of the sample.

Right now `start()` resets the additional contents and then creates the `SampleServer`. The test then relies on whatever additional-contents fragment the sample project already has. If someone edits or removes that fragment, this test breaks even though the module works. I want the fixture to be owned by the test. The plan is to copy a directory from the test resources into `WEB-INF/additionalcontents` under `server.project`. Commons IO `FileUtils.copyDirectory` does this in one call, but I can't do that copy before the server exists: the server's project directory only exists once the server is constructed. So the server creation moves to the top of `start()`.

Order still matters. The comment says additional contents are compiled on first use, once per class loader. The reset and the copy must both happen before any request is served, and they are. The class comment should say the fragment is dropped in before the first request. I still need to check that `server.project` is a reachable `File` and that `copyDirectory` merges into an existing target without trouble. The assertions should pin the test-owned fragment's content.